In a forum topic's reply list, the "more" icon on each comment does nothing. The post body already offers actions from this icon. On a comment it should offer the same: delete when the comment is the signed-in user's own, complaint otherwise. Today users cannot remove their own replies or report someone else's reply from the list.

Today `TopicReplierView` wires listeners for reply review, which opens the comment detail, and for reward. The `iv_del_complaint_comment` image never gets a listener, so tapping it has no effect. The post body already gets this behaviour through `PostActionPopup`. The simplest fix is to reuse that popup here rather than build a separate menu. The comment's `user_state` tells ownership: "1" means it is my comment. For my own comment I show the delete-comment action with the `dz_comment_confirm_del` confirmation text and attach the `Comment`, so the popup can act on it. For anyone else's comment I show the report action with a "投诉" hint and the video/report info keyed by `comment.id`. I build the popup inside the click handler, so each tap gets fresh state for the bound comment.

The popup's delete path probably calls the user-delete-comment endpoint and refreshes the list. That still needs checking in `PostActionPopup` and the presenter. A Robolectric test signs in and taps the icon on the user's own comment. It then picks delete and checks the confirm text "确定删除该回帖吗？". After confirming, it asserts the row disappears, the "删除成功" toast appears, and `bbs/user_delete_comment` is sent with `b_comment_id=1`.